Removing a coupon through `UserStore.removeCoupon` crashes when the server answers with an HTTP error whose body is not valid JSON, such as an HTML error page. Such failures should end up as an ordinary unsuccessful result instead of an exception escaping the flow.

Right now `removeCoupon` catches `HttpException` and builds a `JSONObject` from the error body, falling back to "{}" only when there is no response or no body. If the body exists but isn't JSON (HTML, plain text, an empty string), the `JSONObject` constructor throws `JSONException`, which the `HttpException` handler doesn't catch. So it escapes the flow instead of reaching the `optString("success", "false")` check that would report a failure.

The smallest fix is to wrap that constructor call in a try and return an empty `JSONObject` on `JSONException`. The `success` check then reads "false" and the existing failure path takes over. I'd rather not widen the outer catch, because that could also swallow parse errors from the successful-response branch, which probably deserve separate thought. A test should stub an `HttpException` whose error body is non-JSON text and assert the flow emits an unsuccessful `ActionResult` rather than throwing.